On the good-life screen, two things go wrong after a refresh. A successful refresh does not show the new items in the list. A failed one puts its error message on a mask that is not displayed, while the visible list mask keeps showing stale text. Users should see fresh data on success and the actual error on failure.

In the success path, the method that receives `beans` clears `newsList` and refills it. Nothing tells the list's adapter that the backing data changed, so `listview` keeps drawing the old rows until something else triggers a redraw. The fix is to call `notifyDataSetChanged` on the adapter right after `addAll`. I need to cast `listview.getAdapter()` to `CommonAdapter<?>` for that. This probably assumes the adapter is set before data arrives and is never wrapped, for example by a header adapter. I should check that, or a cast failure or null reference would follow.

In `showErrorMessage`, the text is written to `loadMask` with `setNoNetworkText`. But `loadMask` is then set to status 0 and `listMask` to status 3, so the user sees `listMask` with whatever text it had before. Writing the message to `listMask` makes the visible error state show it. I'll update the doc comment to match. A test should check that after an error, `listMask` carries the message and has status 3, and that after a reload the adapter reports the new item count.